The guest-login flow through the real screens is copied into four test classes (GuestLoginTest, BindTest, PaymentTest, LogUploadTest), each with slightly different wait labels and return values. Any change to how a game drives login means editing all of them. The guest login test also pins a hardcoded uid and does not check which requests reach the server or which token the game receives.

Right now GuestLoginTest calls WelraTorSdk.login, opens the LoginActivity, clicks tvFastLogin, waits for it to finish, delivers the result and reads LoginData. BindTest and LogUploadTest repeat that sequence in private helpers. PaymentTest's loginAsGuest never delivers the result at all and just takes the first key of server.accounts. I'll lift one guestLogin into SdkTestBase that returns LoginData rather than a uid, since callers want different things from it. Bind and payment callers then call getUid(). LogUploadTest's private guestLogin clashes with the inherited name, so it becomes guestLoginRows and calls the shared one. PaymentTest now also goes through deliver, which matches how a game would actually run.

For GuestLoginTest, the hardcoded "100001" only holds by accident of the fake server's numbering. I'll assert that the last two server calls are fast_reg then sdk_user_config. I'll also check that getUidToken equals the token the server stored for that uid. Succ and loginType stay at 1.